The asset account type selection screen, like several other screens, still goes through the older ContextualFunction and SortComparator helpers for mapping and sorting, while the rest of the code is moving to a single shared set of mapping and comparator classes. I want the sorted account type list built through that shared set so the duplicate helpers can be retired, with no change to what users see.

When saved sort keys exist, the observer builds a map from each key to its index. It maps every AssetAccountTypeEnums value with a ContextualFunction that is given that map and case 0, sorts with SortComparator case 22, and passes the result to reloadData. Other callers are switching from ContextualFunction to MappingFunction in com.melnoro.account.ui.state and from SortComparator to BillCollectComparator, keeping their case numbers. This file has to follow for the old helpers to go away. The catch here is that the branch with no saved keys already uses a different MappingFunction taking only a case number (11). That name is already taken in this file, so importing the ui.state class would clash with it. I will fully qualify the ui.state one at the call site and drop the ContextualFunction import.

I keep case 0 and case 22 unchanged. I still need to check that the ui.state MappingFunction's case 0 reads the index map the same way, and that BillCollectComparator's case 22 orders by the same field. A test should check that the reloaded list follows the saved sort key order, and that the branch with no keys still uses case 11 and gives the same unsorted list as before.